The epic redeem statement screen, with its title, description, video and "more information" text, doesn't present itself the way the app's other tutorial and sign-in panels are meant to. Its content isn't hosted as a bottom sheet, and code that shows the screen has no handle on the panel that holds the content. We want the screen laid out as a proper bottom-sheet panel and that panel reachable from code. The video and close button should keep working, and the screen should match the sibling tutorial, thanks and redeem sign-in screens.

Right now the binding for this layout treats the root as a ConstraintLayout. The field is typed that way, getRoot() returns it, and bind() casts the inflated root to it. It then looks up btnClose, tvTitle, tvDescription, wvVideo, ivVideoPoster, videoOverlay, btnPlay and moreInformationTextView by id. Nothing in it refers to a container for the content, so the calling fragment has nothing to attach sheet behaviour to. A ConstraintLayout root also can't host a bottom-sheet behaviour, which expects a CoordinatorLayout parent.

The fix is to restructure the layout. The root becomes a CoordinatorLayout, and the existing views move into a LinearLayout with the id cntBottomSheet. The binding follows that: the root type changes to CoordinatorLayout in the field, the constructor, getRoot() and the cast in bind(). A new non-null cntBottomSheet field is added, resolved with ViewBindings.findChildViewById like the others. The other screens are being reworked the same way. ImversedTutorial and ThanksForSupport gain a LinearLayout `sheet`, HideAdsTutorial gains `bottomSheetLayout`, FragmentRedeemSignIn gains `bottomSheetContainer`, and TopInfluencerTutorial, whose root is already a CoordinatorLayout, gains a ConstraintLayout `clPanel`. I could keep the ConstraintLayout root and look the container up manually in the fragment. But that leaves this screen out of step with the others and hides the container id from the binding, so I'd rather expose it as a typed field.

Edge cases. If the container id is missing from any layout variant, bind() jumps to missingId and throws a NullPointerException naming the missing resource. That happens at inflation, which is the right place to fail. Callers that stored getRoot() as a ConstraintLayout, or relied on ConstraintLayout-specific layout params on the root, will break. I still need to search the project for uses of this binding's root. Inside the new container, the video overlay and play button stacking needs a check, because their parent changes from a constraint layout to a linear container. The overlay is a FrameLayout, so it probably keeps its overlap. The fragment that shows this screen then needs to pick up binding.cntBottomSheet and attach the sheet behaviour, matching what the other screens do with their containers.

A test should inflate the layout through the binding and confirm three things: bind() doesn't throw, getRoot() is a CoordinatorLayout, and cntBottomSheet is non-null and contains the title, description and video views. A UI-level check should open the screen and confirm that the sheet appears, that btnClose dismisses it and that btnPlay still starts the video.